The click listeners used by AlbumShopListAdapter and LikedProductListAdapter still carry unclear names like ShopAdapter2... and ProductListAdapter4... that match no adapter in the project. They should be named after the adapter that owns them, so readers can tell which row each one serves. Behaviour must not change.

In AlbumShopListAdapter, each bind hands the shop image a ShopAdapter2ImageClickListener and the like icon a ShopAdapter2LikeClickListener. Both take the adapter and the current ShopRecord, and the like listener also takes the ImageView. The "ShopAdapter2" prefix has no link to any current class name, so it only misleads. The same is true of ProductListAdapter4ImageClickListener, which LikedProductListAdapter uses. I'll rename the classes after their owners: AlbumShopListImageClickListener, AlbumShopListLikeClickListener and LikedProductListImageClickListener. Their files move to match. I'll keep them as package-private top-level classes rather than fold them into inner classes, because the goal is a rename, not a restructure.

Other code names these types too. LikeTask holds a field of the like-listener type and takes it in its constructor, so its declarations change as well. I still need to search for any other references. The constructor signatures and the per-bind creation stay exactly as they are, so a recycled row still acts on its current item. No behaviour changes, so compiling and making sure the existing click paths still work is enough.